When the hashtag screen shows a partial list, the tags collected while the list is displayed update the shared tags list and `hashTags` without any coordination. A concurrent refresh can then interleave with it and leave mixed or stale tags. That path should be as consistent as the full-list path, with one update at a time.

Both paths build the flow with `mapTagsToListItem(group, isAutoPlay)` on `Dispatchers.IO`. Items fill the shared tags list as they pass, and `onCompletion` replaces `hashTags` with it. On the full-list path, `flow.collect { }` drains the flow right there, probably still under `listMutex`. On the other path, `mutableListFlow.postValue(flow)` hands the cold flow to the observer, and the observer collects it later, outside the lock. So those writes can race with another call that does take the lock.

I'll post a wrapper flow instead. It takes `listMutex.withLock` at collection time and then `emitAll`s the original flow, so the lock is acquired whenever the observer actually collects. I'm not collecting it eagerly here, because the point of this path is to stream partial results. Because `Mutex` is not reentrant, I need to check that no observer collects while already holding `listMutex`, or it would deadlock. If collection is cancelled or fails, `withLock` still releases the lock. I also need to update the comment.

A test should run a posted collection and a concurrent refresh and check that the tag list and `hashTags` are never interleaved.